The device-certificate request has no clear way to ask which key protects its payload before the server has issued a session key. Callers must know to use the SDK's own key. The settings class also still points at the old crypto classes.

SdkSettings imports Decryptor and Encryptor from com.tms.sdk.core.crypto. The cipher classes now live in com.tms.sdk.security, so those imports have to follow. KeyCodec stays in core.crypto. getCryptoKey decodes the SDK's key text through KeyCodec on every call and caches nothing. Code that builds deviceCert.m has to know on its own that, before the server's encKey exists, the SDK key is the one to use. That knowledge is easy to get wrong.

I would rather add a small, documented accessor for the deviceCert.m key that returns getCryptoKey() than have the device-cert code call getCryptoKey directly. That keeps the "no session key yet" rule in one place and leaves room to change it later. It adds no caching, so behaviour matches today's decode-per-call. The callers in the device-cert flow probably need switching to it, which still needs a look. A test should check that the accessor returns the same string as getCryptoKey. It should also check that text encrypted with that key decrypts back with the same key, and that Decryptor gives null for text that is not its cipher text.